Several activities that show bundled PDFs still cast the results of findViewById, for example in Kowaad, shanaad, Todobo, Lixaad and Sideed. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove that noise so the screens read cleanly, with no change in behaviour.

In Kowaad's onCreate, the PDFView for pdfView is fetched with an explicit (PDFView) cast, and the banner for adView1 with an explicit (AdView) cast. The other PDF screens do the same thing for pdfView5 through pdfView8. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. The compiler already gives the right type, and the lint warnings only hide more useful ones. I drop the casts and leave each assignment target and its declared type alone.

This means the inferred type has to match what the layouts declare. If a layout id pointed to a different widget, the cast would have failed at runtime. Inference changes nothing there, so I should probably still check that each id really is a PDFView or an AdView. The comments about ordering around setContentView stay true. A manual check is enough for a test: every screen should still open its PDF asset, and the banner in Kowaad should still load.